The user repository does not build against the rest of the app. Its reactive return type, its operator calls, its multipart upload helpers and its API service import all use short names like `k`, `.b`, `.d`, `.h`, `v_2.b_2` and `a0_2.c`, whose meaning is unclear. These don't line up with the RxJava, OkHttp and network code the project uses now. The preference, log-merge and downloads helpers it calls also no longer match the app's extension functions. The repository should compile against those real libraries and helpers and behave exactly as it does today.

Today every network method here but the authenticate one returns `k<...>` and chains `.b(schedulerProvider.getSchedulersForSingle())`. `getConsultantDetails` also uses `.d { }` to store the consultant's name, phone, email and WhatsApp number, and `.h(...)` to fall back to a DTO built from those stored preferences. By what the calls do, these are a Single, `compose`, `doOnSuccess` and `onErrorReturnItem`. The service interface now lives in `app.network` and declares `Single` return types for `consultantDetails`, `sendVoucherMail`, `sendVoucherSms`, `sendAppLogs`, `notifyUserActivity` and `chatToken`. So I'll switch to `io.reactivex.Single` and the readable operator names rather than try to keep the unclear ones alive.

`sendAppLogs` builds its parts with `v_2.b_2.b(name, filename, a0_2.c(u.c("text/plain"), file))`. The service takes `MultipartBody.Part`, so the direct OkHttp equivalent is `MultipartBody.Part.createFormData` with `file.asRequestBody("text/plain".toMediaTypeOrNull())`. The part names "uploadedFile" and "dumpSitefFile" and the text/plain type must stay as they are, because they are the server's contract. The branch that passes null as the second part when no dump file is found also stays. That matches the nullable `@Part dumpSitefFile` in the interface.

The preference helpers are called `getPreferenceString`/`putPreferenceString` here, but the app's extensions are `getStringPreference`/`putStringPreference`. Other callers, such as the FCM registration service, already use those names. For reads that feed a non-null `String`, I'll pass an explicit "" default. An example is `getUserNameAndEmail`. The `RetrofitInstance` interceptor calls the one-argument form and null-checks the result, so without a default the value is probably nullable.

`isLoggedIn` keeps its meaning: a stored token that is neither null nor empty. With the "" default and `isNotNullOrEmpty` called as an extension on the result, a missing token still yields false. `mergeFiles` and `createDownloadsDir` become plain function calls with the receiver as the first argument. The arguments stay the same: the 5 * 1000 * 1000 limit and the concatenatedLog.log output path. That `deleteLogFiles` calls `createDownloadsDir` at all looks at odds with its name and deserves its own look. I won't change what it calls here.

`saveUserAuthenticateResult` takes `email: String`, but the authenticate call now sends a nullable login. So the parameter becomes `String?`, and `putStringPreference` probably accepts a nullable value; I still need to confirm that. The empty `companion object` has no members, so I'll drop it. Beyond this file, `SchedulerProvider.getSchedulersForSingle` must return a `SingleTransformer` for `compose` to type-check, and I need to check it. Callers that referenced `k` need the `Single` type. The Retrofit instance has to register the RxJava2 call adapter, which it does. The scalars converter handles `chatToken`'s plain String answer.

A test should pin down the following. `getConsultantDetails` writes the four preferences on success. On an API error it emits a DTO read from those same keys, with "" when nothing is stored, instead of failing. `sendAppLogs` sends a null second part when there is no dump file and a "dumpSitefFile" part when there is one, both typed text/plain. `isLoggedIn` is false with no stored token and true once one is saved. `getUserNameAndEmail` returns empty strings on a fresh install.